In the group-join loading dialog helper, the shared main-thread handler and the shared countdown runnable are public static fields named `h` and `r`. The names say nothing about what they hold. Anyone reading or touching the countdown and dismiss logic has to trace back to the declarations, and the Javadoc that says "removes whatever r holds" is hard to follow. I want the two fields to have descriptive names so the countdown lifecycle can be read at a glance. Behaviour must stay exactly the same: the same timings, the same dismiss handling and the same listener callbacks.

Right now the class keeps a single `Handler` bound to the main looper in `h`, and a single `Runnable` in `r`. Both the loading dialog and the loading-success dialog overwrite `r` each time they are shown. Each dialog's runnable ticks once a second through `h.postDelayed(this, 1000)`. The loading one starts its `AtomicInteger` at 30 and the success one at 2, and each stops once it reaches its end or its dialog is gone. Each dismiss listener calls `h.removeCallbacks(r)` and then forwards to the caller's listener. The logic is fine. The problem is purely readability: single-letter static fields shared across two flows make it hard to tell which runnable a dismiss listener is removing.

I'm renaming `h` to `mainHandler`, which says which looper it posts to, and `r` to `countDownTick`, which says what the runnable does. I considered a larger restructure, such as giving each dialog its own runnable field so the shared-and-replaced behaviour goes away. That would change semantics: today a dismiss listener removes whatever the field holds when it fires, which may be the other dialog's tick. The Javadoc describes exactly that. This task is a rename, so the shared field and its replace-on-show behaviour stay as they are. I'll update the Javadoc and the inline comment above the loading dialog's dismiss listener to use the new name, so they stay accurate.

Both fields are public static, so code elsewhere in the project could reference `GroupJoinLoadingDialog.h` or `.r`. That still needs a look. A project-wide search for those qualified names should settle it before I change the declarations. I'm told no other file changes along with this one, so I expect no outside references. If there are any, they must be updated or the build breaks. Inside this file the references are the two declarations, the two assignments of a new `Runnable` to `r`, the `postDelayed` calls inside each runnable, the initial posts, and the `removeCallbacks` calls in both dismiss listeners. Every one of them must switch, or the file won't compile. Because the identifiers are distinct, a missed reference fails loudly rather than silently.

Since behaviour shouldn't change, a test would pin down the existing contract. After showing the loading dialog, advancing the main looper by one second shows "29s", and the dialog dismisses itself after 30 ticks. The success dialog shows "1s" after one second and closes on the second tick. Dismissing either dialog early leaves no pending callbacks on the main looper, and the caller's `OnDismissListener` still fires exactly once.